The integration tests set up and clean up their database rows by hand. Each test opens a connection through RelationalAPI, prepares a statement, binds values, and reads back generated ids with a RETURNING clause. Some tests also build SQL by concatenating ids into the string. The same boilerplate is copied from class to class and written a little differently each time. We want every test to insert, update and delete its rows in one short, uniform way that returns the new id for inserts. Then fixtures are easy to read and cannot drift apart.

In the checkbox transformer test, the @BeforeAll method opens a Connection from RelationalAPI. It runs an INSERT INTO WorkOrder with RETURNING WORKORDERID, binds the title and created time, and reads requestId from the ResultSet. The @AfterAll method repeats the connection and statement dance to delete that row. Other tests have their own variants of the same code, such as the search test's insert/update helpers, which splice ids into SQL text, and the records test's exec helper.

There is already a shared helper, Rows.sql, which takes a statement and positional arguments. The report fixture already calls a sql helper of that shape for its folder and WorkOrder inserts, and the value assigned there suggests it returns the generated key for inserts. I'd rather move every test onto that one helper than keep a private copy per class or add another variant. That means dropping the RETURNING clauses, since the helper probably fetches generated keys itself. It also means binding ids as parameters instead of concatenating them. The JDBC imports and RelationalAPI go away here.

What I still need to check is how Rows.sql handles a Long versus a String argument and what it returns for a DELETE. The stop() method ignores the result, so that is harmless here. The test itself shouldn't change. It should still create a fresh WorkOrder with a unique title, hit the transformer with that requestId, and leave no row behind after stop.